Calling hashCode on a SortingClick built with a null attribute throws a NullPointerException. The constructor accepts a null attribute, so these objects should hash without crashing, for example when used as map keys or set members. Null attributes should hash consistently.

The constructor checks sortingData for null, but it stores attribute as it is, and its own comment says attribute may be null. hashCode then calls attribute.hashCode() directly. Any SortingClick without an attribute therefore throws as soon as it goes into a HashMap or HashSet, or anything else that hashes it. The fix is to treat a null attribute as contributing zero. I keep the existing shape, sortingData.hashCode() plus attribute's hash times 31, so the values for non-null attributes stay exactly the same. I don't reject null in the constructor, because callers probably rely on passing it. I'm also updating the comment so it no longer describes the crash.

equals probably also compares attribute, so I still need to check that it handles null, for instance through Intrinsics.areEqual. A test should build two instances with null attributes and the same sortingData. It should assert that hashCode doesn't throw, that the two hashes match, and that an instance with a non-null attribute still hashes as before.